The remote screens don't agree on how they reach the shared string table. This screen imports `StringTable` from `app.strings.table`, another imports it from `app.strings`, and others call `f.b.a.a_2` directly. All of them use a lookup method named just `a`. That makes the lookups hard to read, easy to get wrong when copying code between screens, and awkward to change in one place. I want every remote screen, this one included, to use the single `StringTable` in `app.util.strings` through its `get` method. Each screen must keep using exactly the same entries it uses today.

Today this screen (`remfrag7`) imports `StringTable` from `app.strings.table` and reads every entry through `StringTable.a(int)`. That covers a lot:
- the `imageUrl` field initialiser and the static block that looks up 792 through 834 and discards the results;
- the service names and preference names in `onCreate`;
- the tags for the doomsday, update and noir sheets;
- every IR pattern string handed to `parseIrCode`, and the split separator inside `parseIrCode`;
- the share, rate and vibration menu handling in the options handler, and the preference name and key written by the colour picker.

Every one of these is a plain integer index into the table.

The problem is that the same table is reached three different ways across the remote screens. `remfrag6` imports it from `app.strings`, this file from `app.strings.table`, and `remfrag5` and `remfrag2` call `f.b.a.a_2.a` with no import at all. The method name `a` says nothing about what it does. The sibling screens are moving to `app.util.strings.StringTable` and calling `get`, so this screen should point at the same class and method. If it doesn't, it is left depending on a package the others no longer use.

I considered wrapping the lookups in a local helper inside this class, or keeping `a` as an alias. Either would leave this screen out of step with the others and keep the unclear name alive. It is simpler and more consistent to change the import and rename each call site in place. The arguments and surrounding logic stay identical, so behaviour depends only on the new class returning the same entry for the same index. I'm not touching the other oddities the comments describe:
- the static block whose results go unused;
- the share link's catch branch that can't really be reached;
- the unguarded second `startActivity` in the rate handler.

They are separate concerns, and mixing them into a rename would make the review harder.

The main risk is a slipped index. An off-by-one in any IR code means a button quietly sends the wrong signal. A wrong preference name or key means the background colour or vibration setting is read from or written to the wrong place. I'll keep every number exactly as it is, including the range 720 through 834 this screen owns and the odd ordering, where the save path uses 720 and 721 while the load path uses 726 and 727. I'll also keep 787 as the separator in `parseIrCode`, since any change there alters how every pattern is tokenised. The static initialiser still runs at class load. If `get` can throw for an index the old method accepted, this screen would fail to load, so the accepted index range of the new class probably needs a check.

Beyond this file, the change depends on `app.util.strings.StringTable` exposing a static `get(int)` that returns a `String`. The field initialiser assigns its result directly to a `String`, so anything else won't compile. Whether the old `app.strings.table` class is still referenced anywhere, and whether it can then be removed, needs a project-wide search. The same goes for any remaining direct calls to `f.b.a.a_2.a` in screens not yet converted.

A test should pin down that, for every index this screen uses, the new lookup returns the same string the old one did. A table-driven check over 720 to 834 comparing the two implementations while both still exist would do it. A build-level check should confirm that no source file still imports `app.strings.table.StringTable` or `app.strings.StringTable`. A smoke test of `onCreate` would confirm that `parseIrCode` still parses every button's pattern without throwing.